The account top-up equity list item crashes while binding when an item's discount text is missing or is not a valid number. Such items should still render, showing a sensible default discount instead of taking the screen down.

Today the binding's executeBindings reads item.discount as a string. It builds the "折" label from it and then converts it with Double.valueOf(itemDiscount). A null discount makes valueOf throw a NullPointerException. Any non-numeric text, such as an empty string or stray characters, throws NumberFormatException. Either one aborts the bind and crashes the row. The label concatenation itself tolerates null, so only the numeric conversion is fragile.

I'll add a small static helper that returns the local discount's current value as a fallback when the text is null or can't be parsed, and otherwise uses Double.parseDouble. Keeping the fallback in the existing variable means any later code that reads discount gets the same default it would have had if the branch never ran, so no other code needs to change. The label string may still read "null折" for a null discount, and that probably needs a separate look. Tests should cover null, an empty string and non-numeric text, checking that the bind completes and the fallback is used, plus a valid number like "8.5" parsing to 8.5.